The placement-test result screen shows the wrong level. Both the heading ("نتیجه آزمون سطح …") and the "نقطه شروع پیشنهادی" row display the generic level field instead of the level the test recommends. Learners should see their recommended starting level there.

In the result section of LearningScreens, two places interpolate `result.level`: the title text at the top of the list, and the value string of the `ContentRow` labelled "نقطه شروع پیشنهادی" (suggested starting point). The screen is meant to report what the placement test recommends, but `level` is probably a different property of the result, such as the level that was tested or the current one. So the suggested starting point can disagree with the test's recommendation. The result object also has a `recommended_level` field, and that is the value both spots should show.

The fix is to swap `result.level` for `result.recommended_level` in both interpolations and leave the styling and the lang-dependent hint text alone. Changing only one would leave the title and the row disagreeing. It still needs a check whether `recommended_level` can be null or empty, because the string would then render that literally. A test should assert that the heading and the row both show the recommended level when it differs from `level`.